On the switch screen, a WIFI send always ends with the "Send OK WIFI" toast, even when the device cannot be reached and the send has already reported an error. When the device is off or out of range, the connect attempt can also hang the screen for a long time. On the SMS path, a push-button press goes out again with every later send, not just once. The switch screen should report success only when the command really went out. It should give up quickly with an error when the device is unreachable, and send each press once.

Today the loop that builds msg_send shows "Send OK WIFI " after CodeSwich_send_wifi returns. That method never throws: its failures only show a toast, so the success toast follows even a failed send and is the last message the user sees. The socket is built with new Socket(ServerIP, ServerPort). That form has no connect timeout and runs on the calling thread. An unreachable device can therefore leave the screen waiting on the operating system's own timeout. My plan is to move the success toast into CodeSwich_send_wifi, after the write and close inside the isConnected branch, so a failure falls through to the existing error handling. I will also connect through a bare Socket with an InetSocketAddress and the TimeWait limit cast to int. The Pixel_* screens make the same move to connect(address, TimeWait) with a not-connected toast, so the screens stay consistent. Moving the work off the UI thread would be the deeper fix, but the other screens keep the synchronous style, so I am staying with it here.

On the SMS path, the OK handler already clears the '2' entries in SwichReg and saves them. It then sends msg_send, which still carries the '2' digits, and nothing resets them afterwards. The next OK resends the press. After sms_step0_send_Swich I will replace '2' with '0' in msg_send. That keeps the current send intact and makes later sends carry a released button. While I am there, the released button's icon should go through resize_pic(img, 90) so it matches the size of the other switch icons.

Tests should cover a second OK after a press, which must send "QPSWI1" followed by 99 zeros. They should also cover a WIFI send with the device out of reach: it must return promptly and leave the error toast as the last toast, not "Send OK WIFI". How TimeWait is declared and what value it holds still needs a check, so that the int cast is sensible.